The view injectors, including the one for the walletables screen, look up their views through a Finder method called `a`. The name is unclear and does not say the view is required. They should use the Finder's `findRequiredView` lookup, consistently across every injector, so binding reads plainly and behaves as expected.

Right now `inject` calls `finder.a(source, id, description)` twice. Once it fetches the floating action button, casting it to `FloatingActionButton`. Once it fetches the walletables list, which is stored as a `ListView` and given an item-click listener that forwards to `onItemClick`. I can't tell what `a` means from its name. The other injectors I'm touching (items, partners, receipt, walletables search, upload limit banner) all use it the same way. So I'm switching every call site to `findRequiredView` together rather than keeping a single-letter alias around. The ids, description strings and casts stay exactly as they are. Only the lookup call changes.

One thing to watch is where a result is used without a cast. In the banner injector, `setOnClickListener` is chained straight onto the lookup. That call probably needs an explicit `<View>` type argument if `findRequiredView` is generic. Here every result is cast or assigned to a `View`, so no type argument is needed. The code comment still holds: a wrong view type throws `ClassCastException`. A test should check two things. Injecting into a layout with both ids binds both fields and routes item clicks to `onItemClick`. A missing id fails with the description naming the field.